The dock launcher base class is hard to read. The results panel view sits in a field with the cryptic name `bp`. The item touch helper is held in a local called `tch`. In setup there is also a stray call that converts 14dp to pixels and then throws the result away, and a comment admits this. Anyone maintaining the dock/keyboard toggling logic has to work out what these names mean and whether the dead call matters. The wanted outcome is clear, self-describing names and no dead computation, with behaviour left exactly as it is today.

The class holds three views that it toggles between: the results panel found by `R.id.bp_results`, the keyboard found by `R.id.home_keyboard`, and the dock found by `R.id.home_dock`. The keyboard and dock fields already have descriptive names. The results panel field is just `bp`, which only makes sense if you go and look up the layout id. It gets its visibility set in the initial dock-mode branch, in `showKeyboardLayout`, and in the delayed block that switches back to the dock after hiding the input method. In dock-setup code the `ItemTouchHelper` sits in `tch` and is used in three consecutive statements. Separately, setup calls `DisplayUtil.dip2px(that, 14f)` and discards the return value, and the comment above it says as much.

I'll rename the field to `resultsPanel`, which matches its role and pairs naturally with `keyboard` and `dock`. I'll rename the local to `touchHelper`. I'll delete the discarded `dip2px` call along with its comment. I'm choosing not to also rename the layout id `bp_results`. That would spread the change into layout XML and possibly other classes, and the goal here is a readability cleanup of this file only.

The main risk is visibility. `bp` is declared `lateinit var` without a private modifier, so it is public. Subclasses or other code could reference it, so I need to search the project for `.bp` and for usages from subclasses before renaming, and update any I find. For the `dip2px` removal I need to be sure it has no side effects. Since it converts a density value to pixels it is probably pure, but that's worth a quick check of `DisplayUtil`. `touchHelper` is purely local, so renaming it carries no risk.

No behaviour should change, so there is nothing new to assert. The existing behaviour to pin down is the three-way visibility toggling. In dock mode the results panel and keyboard are GONE and the dock is VISIBLE. Showing the keyboard layout makes the results panel and keyboard VISIBLE. In portrait it also hides the dock. A build plus a manual toggle between dock and keyboard, along with a drag-reorder in the dock, covers it.